The correspondence create form and the follow-up form list their CC relationships, "regarding" relationships, lock keys and follow-up "who" entries as read-only lists. The form screens add and remove rows in exactly these lists, so mutation should be allowed through the form types themselves. The other form lists should stay read-only. The form-item APIs the fragments call should be used as they are now.

Today MbCorrespondenceForm declares relationshipCC, relationshipRegarding and lockKeyIds as List, and MbCorrespondenceFollowUpForm declares followUpWhos as List. The adapters fill these with mutableListOf() or ArrayList(), but the declared type hides that. Callers then probably have to cast, or reassign a whole new list, to add or remove a row. The fix is to declare these four as MutableList in both interfaces and in both adapters, MbCorrespondenceCreateFormAdapter and MbCorrespondenceFollowUpFormAdapter. The defaults already produce mutable instances, so they stay as they are. I leave errors, availableKeys, whoErrors and otherErrors as List, because the form only ever replaces those wholesale. I also update the class comment so it says which lists are mutable and why.

Narrowing a var's type in an interface breaks every implementer and every assignment that supplies a read-only List, so any other implementation of MbCorrespondenceForm<T> needs a look. The fragments also move to property-style access: followUpDate, status and comments instead of the getters, and callback, stringCallback and the renamed named arguments. IconPopupMenuMaterialFormItem's onClick now takes a non-null MenuItem, and lists use BaseFormItem<*>. A test should add and remove entries on the default lists of a freshly constructed adapter and check that the form reflects those changes.